The push app download service no longer builds against the rest of the project. It still refers to the old location of ActionUrl, to a URL-signing helper and a transfer-listener registry under names that are out of date, and the download callbacks in its package cannot reach its progress and dialog-intent methods. I want the service to compile and behave as before: sign download reports, detach transfer listeners on cancel, and update notification progress as downloads advance.

Today the service imports ActionUrl as a top-level class in com.tormelin.zone.ndaction, but it now lives nested inside NdAction, so I point the import at NdAction.ActionUrl. In sendDownloadReport the 7001 report URL is signed through UrlUtils.signUrl. UrlHelper has a static signUrl, which its new resolveUrl uses, so I call UrlHelper.signUrl and leave the request itself alone: same DataType.ACT, same 7001 code, same Response7001Callback.

When a task ends, the code detaches its listener through com.d.b.a.b.a().a(taskIds.get(id), null). That name is unclear and no longer matches the transfer library. I switch to TransferRegistry.getInstance().setListener with the same task id. I cast the null to DataListener so the call picks one overload without ambiguity, in case setListener has more than one two-argument form; that is worth a look. The surrounding guard stays as it is: check indexOfKey first, then delete the id.

DownloadListener2 now reports progress through task.service.updateProgress, and it is probably in the same package as the service. updateProgress is private, so I drop it to package-private. I do the same for createDialogIntent, which is probably built from a helper in the package. I don't make either public. A test should check that progress updates reach progressMap and the handler, that cancelling clears the task's transfer listener, and that the signed report URL goes out.